When a ranking board is full, adding a new player breaks it. The board should keep only its best entries, dropping just the lowest, and remember the true lowest entry. Also, getRank with an out-of-range type should return an error code instead of failing.

Today, when a new user enters the board and no min is known yet, setRank stores the newly created entry itself as min once the size reaches SUM. That entry is whatever value just arrived, not the lowest. On the next insert, min is set, so it deletes every row with "value<" + min.value. On a board that filled with a high score, that wipes almost everything instead of trimming one entry. I could patch the min bookkeeping, but then min also has to be recomputed after each trim. Sorting the loaded rows with Desc("value") does both jobs at once. If there are more than SUM rows, I delete the single row at index SUM, and min becomes the row at SUM - 1. The board stays at SUM, and min stays correct even with ties.

A test should fill a board to SUM, check that min is the real lowest, then add a higher score. It should check that the size holds, the old lowest is gone, and min moves to the next one. Separately, getRank indexes arr[type] with no check, so a negative type or one at arr.length or above fails. I return Result 1 for those.